The download queue class carries a set of static accessor methods whose only job is to read or write its own package-visible fields: the listener model, the queue state, the policy validator and the restart-pending flag. Nested tasks that start and stop the queue call these helpers, passing the queue in, instead of touching the fields directly. This adds clutter and indirection and makes the start/stop logic harder to follow. The wanted outcome is that these helpers are gone and the start and stop paths read the queue's state plainly, with behaviour unchanged.

Right now the queue exposes four fields at package visibility: listenerModel, queueState, policyValidator and restartPending. Next to each sits a static helper such as getListenerModel(queue), getQueueState(queue), setQueueState(queue, state), getPolicyValidator(queue) and setRestartPending(queue, flag). Each one just returns or assigns the field on the queue it is given. The nested tasks' safeRun methods, which get a DownloadQueue argument, use these helpers for every read and write of queue state, so the start and stop flows are buried under DownloadQueue.getQueueState(queue) calls where queue.queueState would say the same thing.

The cause is plain: the helpers add nothing. The fields are already reachable from the nested classes, so the accessors are pure indirection. They also sit between field declarations, splitting the field block apart and making the class's state harder to scan.

I'll delete the five static helpers and have the nested tasks read and write the fields directly. I could make the helpers instance methods or proper getters and setters, but that keeps a layer with no logic in it, and these fields are internal coordination state, not public API. Direct access matches how safeRun already calls queue.onReevaluationRequired and queue.startDownloadQueue on the same object.

Semantics must not change. queueState and restartPending are volatile, and a volatile field read or written directly behaves exactly as it did through a static helper, so visibility guarantees stay the same. The start task still checks for Started, then for Stopping, where it logs and sets restartPending to true. Otherwise it sets Started, triggers reevaluation with QueueUpdateVerification, starts app-state monitoring on the policy validator and notifies listeners. The stop task still clears restartPending first and logs the current state when the queue is not Started, calling startDownloadQueue if it is Stopped. Otherwise it sets Stopping, stops monitoring and triggers reevaluation. I keep the order of these steps exactly as it is, because listeners and the validator may depend on seeing the new state before they are notified. The flowCounter and flowState arithmetic and the log calls with their unreadable string arguments stay untouched; I don't need to understand them to make this change.

The helpers were package-visible statics, so other classes in the same package could be calling them. Before deleting them I need to search the package, including tests, for any remaining callers of getListenerModel, getQueueState, setQueueState, getPolicyValidator and setRestartPending, and switch those to direct field access as well. Otherwise the build breaks. Any other nested task in this class that still uses them needs the same treatment.

Tests should fix the start/stop behaviour in place. Starting a Stopped queue ends in Started with the listener notified and monitoring begun. Starting while Stopping sets restartPending instead of starting. Stopping a Started queue moves it to Stopping, stops monitoring and clears restartPending. Stopping a Stopped queue routes to startDownloadQueue, as it does today. Existing tests that drive these paths should pass without change, which is the main evidence the cleanup preserves behaviour.